The crypto code compares native login, setup and stream status codes against bare numbers such as 512, 6, 5, 9, 16 and 2110, spread across several classes. This makes the intent hard to read and the values easy to get wrong. Each code should be referred to by a meaningful name from one shared place, with behaviour left exactly as it is.

In CryptoManager, isLoginSuccessful treats any status other than 512 as a failure. When there is no internet it calls lockCrypto and rewrites the status to 6. Otherwise it reports the code through errorHandler.onError. lockCrypto and isCryptoUnlocked also compare getLoginStatus() against 512. The same literals appear in Crypto, CryptoLock, CryptoActivationService and the stream classes, where a closed stream throws with code 16. Only the comments explain what these numbers mean. CryptoConstants already owns getErrorMessage for these codes, so it is the natural home for named values. I would rather use those names everywhere than add private constants inside each class. That would scatter duplicate definitions and risk them drifting apart.

I have to map each number to the name whose value matches it exactly. 512 is success, 6 is the network error, 5 is in-progress, 9 is already-logged-in, 16 is cancelled and 2110 is already-set-up. The values must stay identical, since the native layer and the error messages depend on them. Files that don't yet import CryptoConstants need the import added. Tests should check that each named constant equals the old literal, and that the offline login path still returns the network-error code.